The ticket price screen breaks when a price has fewer than two digits in cents: formatting throws instead of showing something like "0,05". It also always shows the "no price" tab, even when real prices are listed. Small prices should display correctly, and that notice should appear only when there are no prices.

The price comes from ja.getColumnValue(m) as a cents string, and the code puts a comma before the last two characters. For a one-character value, length()-2 is negative, so substring throws, as the existing comment warns. Padding only to length 2 would still give an empty whole part, so "50" would become ",50". I'll left-pad with zeros until the string has at least 3 characters. Then "5" becomes "0,05", "50" becomes "0,50", and longer values such as "1250" still become "12,50". Negative amounts would probably come out wrong, but that likely doesn't happen for ticket prices.

Separately, the NO_PRICE ListItem is passed to showTab unconditionally, yet the comment says it is meant only when no price rows were added. vData collects the rows passed to showTabs, so I'll gate the call on vData.size()==0. Tests should cover the cent values 0, 5, 50 and 1250, and check that the notice appears only when the list is empty.